In the checkout job test, the "delivery chosen" step passes once the order reports post delivery and the delivery adapter has any selection at all. It should also confirm that the highlighted selection is the postal method, so a wrong highlight in the UI fails the test.

Right now the "delivery chosen" step checks two things. First, po.get("deliverymethodid") reads "post". Second, CheckoutFragment's deliveryAdapter.getSelectedItem() is non-null. The adapter could be highlighting a different method, such as a leftover default or a stale row, while the order data already says post, and the step would still pass. After clicking "Postal delivery", the screen the user sees is just as much the thing under test as the order data, so the step should ask that the selected item's getDeliveryMethodId() equals "post".

I'm adding this as one more conjunct in the same predicate rather than as a separate step. That way the existing null check stays first and the && short-circuits before the method-id lookup. Because step re-evaluates the predicate, the condition waits until the data and the adapter agree, and no separate timing is needed. Nothing else needs to change.